The shell saves its settings, including the forwarder user name and password in clear text, to a fixed file in a shared temporary folder. Any other account on the machine can read that file, and one user's save can clash with another's. Each user's settings should live in their own home folder, readable and writable only by them. Two smaller faults also need fixing. A failed command drops an earlier, successful copy of itself from history rather than the failed one. A service with empty data is saved in a form that does not reload cleanly.

Right now `CONFIG_FILE_NAME` is the literal `/tmp/config.txt`. The save path opens it with a plain `FileOutputStream`, so the file gets whatever default mode the process gives it, which is probably readable by other users. The second line written is `set forwarder` with host, port, user name, password and label as bare tokens. The file is shared by every user of the machine and is open to all of them. I want it under `user.home` as a hidden file that belongs to one user.

For permissions, I keep the existing stream and call `Files.setPosixFilePermissions` with `rw-------` right after opening it, before the first `br.write`. Opening the stream creates or truncates the file, so at that point it exists and is empty. Restricting it then means the password only lands in a file the owner alone can read. It also covers a file left over from an earlier run with looser permissions, because the mode is reset on every save. I could pass permission attributes to `Files.newBufferedWriter` or create the file with attributes first. That would touch more code, though, and creating with attributes does nothing to a file that already exists. One thing still needs a look: `setPosixFilePermissions` is unsupported on file systems without POSIX attributes. I also want to update the existing clear-text comment so it mentions who can read the file.

History is a `LinkedList`, and the command line is probably appended before the command runs. `badCommand` and the various "Can't find service" and "not found" branches then call `_history.remove(commandLine)`. That removes the first occurrence. If the user typed the same line earlier and it worked then, the old good entry is dropped and the new failed one stays at the end. `removeLastOccurrence` removes the most recent entry, which is the one that just failed. I'll switch every one of those call sites, so the behaviour matches across publish, unpublish, subscribe, unsubscribe and the set branches.

When a service's data is saved, the code writes `set service <name> data ` followed by `new String(dat)`. For an empty array that leaves `data` with nothing after it. Because the file is reread as space-separated tokens, the `data` keyword probably ends up with no value on reload. For an empty array I'll write `dataSize 0` instead and keep the `data` form for non-empty arrays. The `set service` parser probably already accepts `dataSize`, but I should confirm it does so with zero. The note about platform charset and line breaks still holds for non-empty data.

Other parts of the project move with this. The shell test refers to the config file by path, so it has to point at the new location in the home folder. It should also check that after a save the file's POSIX permissions are exactly `rw-------`, next to the existing check that the `set forwarder ... user secret other` line was written. Attribute lengths now count encoded bytes rather than characters, and client creation gets more careful about concurrency. Those live outside this file and don't change how the shell writes its config.

A test should pin down the new path, the owner-only mode after a save, and that a saved forwarder line reloads. If it's cheap, it should also cover a repeated command that fails the second time, checking that the earlier good entry stays in history. And it should cover saving and reloading a service with zero-length data, checking that the service comes back without an error.